The seek-car bid screens are checked by Robolectric tests only through view assertions, so nobody can see what the bid list, bid publish, bid detail, choose-source, success and verify pages actually look like. We want each test to produce a rendered screenshot of its screen at a meaningful moment, so layout regressions can be reviewed visually.

Today BidListActivityTest builds the activity, waits on the stubbed seekCarBidPriceList request, settles, and asserts on text and visibility, but nothing is drawn. Robolectric's default graphics mode does not render real pixels, so any image capture would come out blank or meaningless. I'll switch the class to native graphics with the GraphicsMode annotation and call Screens.save with a stable name once the best-bid name has been asserted, so the capture shows loaded data, and before the agree button is clicked and a dialog covers the screen.

The same treatment goes to BidPublishActivityTest, ChooseSourceToOrderActivityTest, MyBidDetailActivityTest and SeekVerifyActivityTest. In each, the capture point comes after data has settled (except the success page, captured straight after setup) and before any click that navigates away or opens a dialog. Names share a "seek_" prefix so the output groups together. Screens.save should only observe the activity: the existing assertions after it must behave exactly as before. I'll check that native graphics doesn't change the timing of settle or await.